When someone records a voice clip and taps publish after their session has ended on the server, the object store turns the upload down. The screen must then show the store's refusal to the user, stay open, and move on to nothing else, so a voice post is never published without its audio. Nothing checks this today.

There is already a test that taps publish while the internal recorder is failing. It expects the error_app_internal_recorder toast and an activity that is not finishing. Nothing covers the other failure: the recording succeeds and the upload is rejected. I set up that case by recording, waiting, stopping, and then changing the "extra_token" preference to a signed-out value before tapping btn_publish. This depends on the test object store turning away that token with an AccessDenied error, which I still need to confirm in the test support code. The upload runs asynchronously, so I use TestSupport.waitFor until a toast appears instead of asserting straight away.

I check only that the toast contains "AccessDenied", not the full text, because the message probably wraps the store's error code in other words. Besides the toast, I assert that the activity is not finishing and that TestSupport.nextStarted returns null, so no follow-on screen is opened as though the post succeeded. That needs the assertNull import. Alongside this, the upload service tests gain a check that UploadReceiver starts UploadService only when the connectivity broadcast reports a connected network.